In the developer console, scrollback text is drawn at a vertical position that depends on a metric of a different font from the one that sets the line height. Lines should sit just above the input rows, measured by the scrollback font's own descent, so text lines up consistently.

When drawing each column of a console line, the y coordinate is 350 minus the input rows, minus 2, minus FontRegistry.consoleFont.rowCount, minus the line height times (lineIndex − scrollOffset). Initialisation now takes DevConsole.lineHeight from CachedArchive.sharedPool (its ascent plus descent, plus 2 according to the test's expected value) and DevConsole.inputRows from ScriptHandler.cache. The baseline offset, however, still reads rowCount from another font. Mixing a third font's metric into one layout misplaces the baseline whenever the fonts differ. The line height and the descent subtracted here should come from the same font, so I read CachedArchive.sharedPool.descent and keep the existing -144736053 multiplier on that term.

I could keep FontRegistry.consoleFont if it is the same object as the scrollback font, but that needs a look. Taking the value straight from the pool that initGameConstants measures avoids depending on that. When lineIndex equals scrollOffset, the line sits directly above the input rows, and each later line rises by one line height. The new test pins the sizes that set-up produces from ascent and descent. A further check could pin the y for the first visible line against a known font.